Reading old-format source collections goes wrong today. The deserializer hands back a plain SourceCollection rather than a SourceCollectionBeforeV3. Any fields after "sources" are left unread, so the parser is out of position and an array of such collections cannot be read. Old payloads should come back as the legacy type and parse fully, even when they carry trailing fields.

Right now SourceCollectionBeforeV3Deserializer moves past the "sources" field name onto the array start, and then returns jp.readValueAs(SourceCollection.class) straight away. That has two effects. The caller asked for SourceCollectionBeforeV3 but gets a plain SourceCollection. The parser also stops on the closing bracket of the list, not on the object's closing brace. A wrapper with an extra field such as "other" after "sources" then leaves tokens behind. In an array of wrappers this breaks reading of the next element.

I'll wrap the parsed list in a new SourceCollectionBeforeV3. Then I'll loop over tokens until END_OBJECT. For each leftover field I step to its value and call skipChildren, so nested objects and arrays are passed over whole. The parser then ends on the wrapper's closing brace, which is what Jackson expects of a deserializer.

The test should read an array of two wrappers through Sources.sourceObjectMapper(). The first has a nested trailing "other" field, the second has an empty "sources" list. It should check that both elements come back and that the first source keeps its name, "old".